The main screen never shows scan results. Pressing Scan starts a request, but nothing reports back, so the success, fail and total counters stay put. In auto mode the loop waits for the previous scan to finish before it issues the next one, and it stalls after the first scan. The activity should connect to the scan service when it is created and receive every result, whether decoded data or a failure, with its timing. The counters should update and auto scanning should keep cycling.

Right now MainActivity sets up its views and the beep player in onCreate, but it never binds to ScanService and never registers anything that receives results. The result path through BarcodeCallback ends in an IScanCallbackListener. With no listener on the activity side, no message reaches the handler and the counters never move. The auto loop depends on readyToScan: startScan2 clears it before every request, and nothing sets it back to true. So an auto run issues one scan and then waits forever.

I'll give the activity's scanService connection object a listener in onCreate, then call bindService with BIND_AUTO_CREATE. The listener has to be in place before the bind completes, which is probably when the connection hands it to the service. So I assign it first and bind after. In onScanResult I obtain a MSG_RESULT message. arg1 gets the milliseconds since decodeStartTime. obj gets the map's BarcodeData when ResultCode equals 1 and null otherwise, so a failure shows up as a null payload. I send the message and only then set readyToScan back to true, so the next auto scan cannot overtake the message that reports the previous result.

The callback arrives on a binder thread, not the main thread, and the worker loops read readyToScan and scanning from their own threads. Both fields therefore become volatile, so each thread sees the other's writes. I'm not adding unbinding here; onDestroy probably still needs a look. A test should run the app through the Robolectric host with the real service bound. It should press Scan once with a label in view and once with an empty label, and check that the total, success and fail counters move to match.